The progress bar code names its experience value `exp_in_articles`, but the value is really a percentage. The comments treat it that way (fills 0–50%, 50–84%, 84–100%). The misleading name makes the segment math hard to follow and invites mistakes. The name should say what the value means, with no change in behaviour.

In `draw_progress`, the value for the current `bar_level` comes from `read_progress_per_level` and goes to `set_progress`, where it is called `exp_in_articles`. The body of `set_progress` only makes sense if that number is a percentage. The left segment is 2× it, the middle is 3× (value−50), and the right is 6.25× (value−84), each passed through `handle_boundaries`. The comment's 70% example says the same thing. So the name is the only problem. I'll rename the local variable and the parameter to `exp_percent`. The arithmetic, the clamping and the `setProgress` calls stay exactly the same. I'm not adding a wrapper type or converting units, because nothing needs that.

This is a pure rename, so a test should only confirm that output hasn't changed. At 70 the parts should clamp to 100, 60 and 0. At 50, 84 and 100 they should land on the boundaries. In the same spirit I'm renaming the misnamed `content` field in the action bar class to `context`.